Opening the DBV liveticker dialog from the upload dialog carries over all the upload settings except the website password. The liveticker therefore cannot use the password the user already entered for protected results. It should receive that password as well, just like a normal upload.

Today the DBVLivetickerDialog constructor takes the DBV upload, the groups, the category and extra category, the visibility level, the security setting, the club number and the username. It stores each of these in a field. The caller in DBVUploadDialog even notes in a comment that everything except the website password is passed along. So any liveticker upload probably goes out without the password the user typed into the upload dialog.

I'll add a String websitePasswort parameter right after secLevel, since the two belong together, and store it in the websitePasswort field. Overloading the constructor instead would leave the old path open to silently dropping the password. The caller reads websitePasswordField, trims it, passes it in, and the comment gets updated. I still need to check that the liveticker's upload code actually uses the field, and how an empty password is handled. A test should confirm the trimmed password reaches the liveticker upload.